Several names in the game code say one thing and mean another. On GameScreen, the static counter that the HUD prints next to the skull icon is called `grenades`, but it holds the number of zombies still to come in the level: it starts at the wave total and drops as zombies die. The zombie class's flags for the off-screen sign are named as if they were freeze effects, and a zombie's health, front-line state and hit-zone flags carry unrelated names too. Rename these so that readers and tests can understand what the HUD and the zombie rules actually track. Behaviour must not change.

Today GameScreen keeps a public static int `grenades`. LevelController sets it to the sum of the wave counts, and paintHud draws it beside `skullIcon`. The tests assert it is 3 for map1 and 2 after one kill, so it is plainly a zombies-left counter. The rename to `zombiesLeft` is mechanical. I am keeping it public and static because LevelController and the tests write and read it directly. After the rename I still need to look for every other place that changes it, probably where kills are counted, so that nothing still refers to the old name.

The sign drawing has the same problem. After paintHud, the screen checks `FreezeState.showLeftFreeze` and `showCenterFreeze`. It draws `zombieSignImage` mirrored at x 5 for the first flag and centred on `zombieSignX` for the second, then clears each flag. In `updateEffects` the zombie sets the first flag when its bounds lie fully past the left edge and the second when they lie past `Game.screenWidth`. So these are left and right off-screen indicators, and "center" is simply wrong. I am renaming them to `showLeftSign` and `showRightSign` and keeping the set-then-clear-per-frame pattern exactly as it is. The zombie class itself is still called FreezeState. I am leaving that rename for separate work because it touches far more files. The zombie's fields get honest names in the same pass: `timer` becomes `health`, `canJump` becomes `atFront`, and `isShot`/`isSmashed`/`isBurned` become `headShot`/`bodyShot`/`legShot`.

Nothing here should alter behaviour. The tests only need their references updated. PlayTest should still pin the counter at 3 at level start and 2 after the first kill. ZombieRulesTest should still check the damage per hit zone, that the leg-kill flag and falling animation 3 follow a leg kill, and that the counter reads 2 after that kill. If those pass unchanged apart from the names, the rename is faithful.